In the schedule-detail list item binding, the slot-time label and the remaining-appointments label are built with verbose explicit StringBuilder chains and hand-made Object arrays. This makes simple text formatting hard to read. The displayed text should stay exactly the same while the code becomes plain and idiomatic.

Right now the ViewHolder builds the "start-end" label for tvTime with a StringBuilder seeded by String.valueOf(model.startTime), then appends "-" and model.endTime. It fills tvTimeDesc by passing model.appointTotal to getString(2131165489, ...) inside an explicit new Object[] wrapper. Both forms are noise. Plain string concatenation produces the same text, including "null" if startTime is null, because String.valueOf and concatenation agree on that. getString takes varargs, so passing appointTotal directly builds the same one-element array.

I'm not adding a helper or a shared formatter even though several adapters repeat the start-end join. That is a bigger refactor, and this cleanup is only about readability. The same tidy-up is going through sibling adapters and the countdown formatting, so it stays consistent. A test should pin that "08:00" and "08:30" still render as "08:00-08:30", and that the description resource still receives appointTotal as its single format argument.